The note-selection handling in NoteProcessHelper has explicit float casts in a few spots where the surrounding arithmetic is already floating point. They add noise to code that is already dense, and they tend to show up as redundant-cast warnings in lint or IDE inspections. I'd like these casts gone from the handle-offset adjustments and the magnifier width calculations so the code reads more plainly. Behaviour must not change at all: handle positioning, hit-testing and magnifier sizing should all work exactly as they do now.

The casts sit in two kinds of place. The first is the handle offset. When the user drags the start handle, `clampedY` is pushed down by the height of `TXTParagraph.getNoteStartCircle()`. When the user drags the end handle, it is pulled up by the height of `getNoteEndCircle()`. This happens once near the top of the touch-move path and again in a later handler that compares against `max`. In each case the height is cast to float before a compound `+=` or `-=` on `clampedY`. The second place is the magnifier code, which appears three times. There the intrinsic width of `magnifierDrawable`, minus `Utils.dpToPxInt(10)`, is held in the int `magnifierWidth`, cast to float, divided by `scale`, and then truncated back to int as `w`.

For the handle offsets the cast does nothing. `clampedY` is compared with float expressions, so it is almost certainly a float. A Java compound assignment already converts the right-hand side to the type of the left-hand variable. Whether `getHeight()` returns int or float, the result stored in `clampedY` is the same with or without the cast. Those four sites are purely cosmetic.

The magnifier division needs more care. Dropping `(float)` from `magnifierWidth` is only safe if `scale` is itself a float or double. If it is, int divided by float or double already promotes to floating point, the quotient is unchanged, and the outer `(int)` truncates it exactly as before. If `scale` were an int, removing the cast would quietly turn this into integer division and change `w`, which feeds into `textLen`. I have to confirm the declared type of `scale` in each of the three scopes before I touch them. I expect it to be a float zoom factor, but I will check rather than assume.

Nothing else has to change, because the conditions, clamping bounds and the later `getCharLocationNext` calls stay as they are. The one edge case that matters is a fractional `scale`. A test should pin down that `w` and `textLen` come out the same for a non-integer scale, for example 1.5, and that dragging either handle still shifts `clampedY` by the full circle height.